The purchase-handling code in MainActivity and Store is hard to read. A boxed Boolean flag, a JSON variable named sku_json and a string named sku actually carry the whole purchase data payload, not an SKU. The names and types should say what they hold, so future maintenance is less error-prone, and behaviour should stay the same.

In onActivityResult, when the result is OK, the code reads the "INAPP_PURCHASE_DATA" extra into a String called sku. It parses it into a JSONObject called sku_json, declared null outside the try, and pulls "purchaseToken" to pass to Store's ConsumeProduct. The error flag is a boxed Boolean for no reason. Calling the payload "sku" is misleading, because the real SKU is a separate field. In Store's restore loop a variable named sku does hold an SKU string, so the same name carries two meanings across the files.

I'll rename the string to purchaseData and the parsed object to purchaseJson, and make error a primitive boolean. The JSONObject is only used inside the try, so I'll declare it there instead of pre-initialising it to null. I'll do the same in Store's GetPurchasedProductsAndRestore so both sites match. Nothing functional changes: same extra key, same token lookup, same consume call, same JSONException handling. There's no new behaviour for a test to pin down beyond the existing flow still compiling and consuming the token.